The two grid screens (the rank list and the all-category list) build their cell-spacing decoration in ways that are hard to read. One passes a bare 1 where an orientation is meant and names the variable oddly. The other also uses a literal 0 for colours and calls its variable "build". Both should state their intent plainly, with a clear vertical orientation and transparent colours spelled out, so the spacing setup is obvious and consistent across the home screens.

In the rank list fragment, the decoration is built as a GridItemDecoration with the constructor argument 1. That number is an orientation, and RecyclerView.VERTICAL has the value 1, so the behaviour is right. The bare number hides that, though. The variable is called onGridItemDecoration, which reads like a callback. The colour arguments already use Color.TRANSPARENT, and the dividerHeight call sets dp_6 for both dimensions. The grid is three columns with scrolling disabled. Nothing here is broken in behaviour, but the code is unclear.

I'll pass RecyclerView.VERTICAL explicitly and rename the variable to gridItemDecoration. Every call stays the same: the transparent divider colour, the four edge flags for the first and last rows and columns, and the dp_6 spacing. Swapping the constant for its named form keeps the value identical, so spacing and layout should not move. I could instead wrap the setup in a shared helper, since AllCategoryFragment builds the same decoration. That would be a larger change that touches the decoration setup in both fragments, and aligning the naming in both places is enough for now.

AllCategoryFragment needs the same treatment. It uses a literal 0 for colours, which also equals Color.TRANSPARENT, so that file needs the android.graphics.Color import. Probably RecyclerView is already imported in both files, since recyclerView_data is typed as one, but I should check that. A check should confirm both grids still show 6dp transparent gaps on all sides, including the outer edges, with three columns.